On the winter maintenance map, segments kept from earlier drives are drawn in whatever order they were stored. If an older segment was saved after a newer one, it ends up painted over the newer one on the same road, so the map can show stale state. Kept segments should be returned oldest first so newer ones are drawn on top.

Right now getAllWmSections in SectionWmDao_Impl runs a plain "SELECT * FROM SectionWM" with no ORDER BY, so rows probably come back in storage order. The map draws them in that order, which means draw order follows insertion, not age. The fix is to order that query by timeInMilis, ascending, so the oldest segment comes first and each newer one is laid over it. I leave fetchAllWmSections unordered, since it probably serves callers that don't care about draw order. Its comment says it uses the same query as getAllWmSections, which will no longer be true, so I reword it to say it shares the mapping but is unordered, and that column changes still have to be made in both places. The DAO interface declaration probably needs the same query so the generated code agrees with it.

The test in WinterMaintenanceTest needs to show that sort order wins over insertion order. I add a segment 2 h old that is inserted after the 1 h one. The expected list then becomes "2 h" followed by "1 h". The 5 h segment should still be dropped, as the existing test already expects.